The photo picker screen reaches its views through binding fields with one-letter names like k, f, i and p. Nobody can tell from the code which view is the album title, the album list, the confirm button or the pager. The screen also calls view-model and folder-cache methods by names that no longer fit. The screen should bind to its layout through clearly named views and call the current method names. What the user sees and does must stay the same: album picking, the type tabs, the old-photo page, the confirm count and preview results. This matters because the screen is now hard to maintain safely.

Right now the activity gets its binding through the generic `binding<ActivityChoosePhotoBinding>()` delegate. It then works with fields called d, e, f, g, h, i, j, k, l, m, n, o and p. It is unclear what these letters stand for. The only clues are the comments and the way each field is used. k shows the album name, i is the album RecyclerView and p is the non-scrolling pager. l gets the "确定 ($size)" text and f is the bottom bar that appears when something is selected. The view model is driven through `performAction` and `updateSelectedMedia`, and the folder cache through `saveDirIndex`.

The binding class for this layout exposes descriptive non-null fields: ivChooseTriangle, ivChooseBack, llChooseBottom, llChooseType, llChooseAlbum, rvChooseAlbum, tvChooseAll, tvChooseAlbumName, tvChooseConfirm, tvChooseOldPhoto, tvChoosePhoto, tvChooseVideo and vpChoosePhoto. It also has an `inflate(LayoutInflater)` that returns the binding, whose root is a LinearLayout. I will map each letter by its role. d is the rotating triangle and e is the back button. g is the type-tab row that `setNeedSelect` toggles, and h is the album header whose selected state gates the toggling. j, n and o are the all, photo and video tabs, and m is the old-photo entry. The view-model and cache methods I call become `onAction`, `replaceSelectedList` and `setDirIndex`. Other code probably renames these at the same time, and I need to confirm that before building.

I drop the `binding<>()` delegate and use a plain `lazy` that inflates the binding and calls `setContentView(it.root)` in its `also` block. A separate `setContentView` call in onCreate would also work. The lazy form keeps inflation and attaching in one place, and it avoids depending on whatever that delegate did. The catch is that the content view is set only on first access to viewBinding. So that first access has to come early in onCreate. It probably happens in `initView()`, which runs before `bindViewModel()`, `setEvent()` and the initial `onAction(needWhat, this)`. I still need to check that nothing earlier in onCreate touches a view through findViewById or the window.

Behaviour must not change, so every letter has to land on the right view. A mix-up between the header (h) and the tab row (g) would compile cleanly, because both are LinearLayouts. It would then break the first-tap rule on the album name. That rule says that while the header is unselected, a tap only returns to page 0. The same risk holds for the two ImageViews, the triangle and the back button. The triangle rotation must keep going 0 to -180 on open and back on close, over 250 ms.

Some ordering rules stay as they are. The fragment order is fixed, with choosePhotoFragment on page 0 and releasedPhotoFragment on page 1, and `setCurrentItem(0/1)` depends on it. Action codes stay 3 for all, 1 for photos and 2 for videos, and only 3 enables the camera. `setNeedSelect` still does nothing unless preview is enabled. The RESULT_NEXT_STEP and RESULT_BACK branches keep their flow, with only the renamed replace call.

A test should check the confirm bar: hidden at zero selections, and visible with "确定 (3)" on the confirm text for three. It should check that the first album name lands in the title. It should check the selected states after tapping each tab, and that the matching action code reaches the view model. It should check that the old-photo entry switches to page 1 and closes an open album list. Last, a tap on the album name while on page 1 should go back to page 0 without opening the list.